When the balance is refreshed in the guess-match popup, the balance text changes but the action button does not. It can keep saying "立即充值" after a top-up, or "立即竞猜" when funds are short. The button and its action should follow the freshly received balance.

`refreshUserMoney` calls `requestUserMoney`. The reply handler parses `model.getMoney()` into `userMoney`, updates `my_banlance`, and posts `BalanceUpdatedEvent`. It never touches `type` or `guess_tv`. So the button state stays whatever was decided earlier from an older balance. The doc comment even says the reply never recomputes type. If a user tops up and returns, `type` stays 1 and the button still reads "立即充值".

I'll recompute right after `userMoney` is assigned, using the same rule as before: `number > userMoney` means `type = 1` with "立即充值", otherwise `type = 0` with "立即竞猜". Equal amounts count as enough to guess. I'll also update the doc comment to match. The rule probably also exists elsewhere in the class, and I still need to check that `number` is current when the reply arrives. A test should cover a balance that goes from below to at or above `number`, and the reverse, and check both `type` and the button text.